Adapters that show a YouTube thumbnail for an exercise reach the thumbnail helper in CommonUtils under different names, such as youtubeThumbnailUrl and YouTubeThumbnailAPI. All callers should use one consistent helper name, so the rows keep loading thumbnails and the code stays easy to follow as the utility API is cleaned up.

In the workout exercise adapter, a row whose exercise has a non-empty YouTube link shows the image and the play icon. It then asks CommonUtils.youtubeThumbnailUrl for a thumbnail URL. If the result is non-null and non-empty it loads that image, and otherwise it falls back to the placeholder. The same pattern appears in WorkoutDaysAdapter, ExerciseListAdapter and ExerciseListAdapter2. ExerciseListAdapter3 calls a differently named YouTubeThumbnailAPI. The helper is being consolidated under getYoutubeThumbnailUrl, so every caller has to switch to it or the build breaks. Keeping an alias for the old names would stop the build from breaking, but it would leave the inconsistency in place.

Here the call is the only thing that changes. The null and empty check and the placeholder fallback stay exactly as they are. ExerciseListAdapter3 passes the result straight to loadImage without that check, which probably deserves a separate look. A test should check that a valid link gives a thumbnail URL and that a null or blank link leads to the placeholder.